The preference helpers have two families of accessors: the plain names and a second set with a "2" suffix (getString2, putString2, getInt2, putLong2 and so on). Callers across the app, including sign-in, token handling, the debug screens, user session persistence and the remote-mode tests, use the suffixed variants. Nobody reading the code can tell why there are two sets or which one to use. I want one clearly named way to read and write stored settings, used everywhere, with the same stored keys and the same behaviour for missing values. That way the duplication stops confusing anyone who touches this code.

Today every read and write of a stored setting goes through a "2"-suffixed helper. Tokens are read with PreferenceUtils.getString2("accessToken", ...) and "refreshToken". The user session saves and restores "userID", "userEmail", "userName" and "userCreated" through putString2, getString2, putLong2 and getLong2. LoginActivity stores "macAddress" and "RSS_". The remote-mode tests assert on the same keys through getString2. What the suffix means is unclear, and having two parallel APIs invites mixed use.

The plan is to make the plain names the single accessor set and move every caller over. That includes the test file, which checks the stored "accessToken" after sign-in, sign-out and refresh, and "userEmail" after the redirect flow. I could keep the suffixed methods as aliases, but that would keep the ambiguity I want gone. I'd rather switch all call sites at once.

The risk is semantic drift. If the plain getString and getString2 differ in which preferences file they read, what default they return, or how they treat a null context, the switch could quietly change behaviour. The tests call getString2("accessToken", null) with a null context, so the plain version has to handle that the way getString2 did. getAppRss relies on getInt2 returning -1 for an unset "RSS_" key so that setup falls back to step 0. The debug screens and the token-push path in the activity treat a null stored string as "Not Set" or as "don't push". I still need to check PreferenceUtils itself to confirm each plain method matches its suffixed counterpart, or to make them match. Then I'll remove the suffixed ones and search for any remaining callers, including files not yet touched.

For tests, the existing remote-mode cases already pin the key behaviours. The token is present after a good sign-in and null after a failed sign-in or logout, the token changes after a day's refresh, and the email is stored after the login redirect. A focused check that an unset int reads as -1 and an unset string reads as null would guard the defaults.